In SynchronizationAgent, the boolean that decides whether the finally block clears the lsql locally-modified flag is named `e`. That reads like an exception variable and hides its purpose. It should get a descriptive name so the clear-exactly-once logic is easy to follow and maintain. Behaviour must not change.

Today the method sets a local boolean `e` to true before `debugAcquire()`. Inside the try, it sets `e` to false right after `node.lsqlMessageReceiver().clearLocallyModified()` succeeds. The finally block calls `clearLocallyModified()` again only if `e` is still true. The result is that the flag is cleared exactly once: by the normal path, or by the finally block when the update, the file write or that first clear throws. Failures later, such as in `notifyRadiusServer`, leave the flag alone. The logic is correct, but `e` looks like a caught exception and tells a reader nothing.

I'll rename it to `clearPending`. That name says what it means: a clear is still owed. I'll also update the finally comment, which names the variable. I'm not restructuring the try/finally or moving the clear into a catch, because the existing shape already does the job and this is purely for readability. No test changes are needed. Existing tests should still show that the flag is cleared once on both the success path and the early-failure path.